ProtoMessage cannot be used like a normal lite protobuf message. Its message-info table has empty field names and an empty descriptor, so the runtime cannot map primaryType, secondaryType or unknownFields. The class also still uses the old ProtoBytes type and the old builder factory. It should serialize, parse and build the same way as the sibling message classes being migrated now.

Today, the case 2 branch of ProtoMessage's dynamic method returns message info built from three blank names and a blank info string. With no names and no descriptor, the reflective schema cannot bind to primaryType, secondaryType or unknownFields, so those values never take part in encoding or decoding. The unknownFields slot, its getter and the static setUnknownFields are typed as ProtoBytes. builder() casts the result of DEFAULT_INSTANCE.newBuilder(). Sibling classes such as SettingsMessage2, ConfigMessage5 and SafeBrowsingConfigMessage are moving to ByteString, ExtensionRegistryLite, parseFrom and createBuilder, so this class has to follow or it will not compile against the shared base.

I fill the field array with the real field names in declaration order and pair it with the matching non-empty info string. The names must match the Java fields exactly, because lookup is by name. I switch every ProtoBytes use to ByteString, defaulting to ByteString.EMPTY. I route builder() through createBuilder() and keep the ConfigBuilder3 cast. I still need to check callers of getUnknownFields and setUnknownFields that pass ProtoBytes. A test should round-trip a message with non-default primaryType, secondaryType and unknownFields, and check that all three survive.